In the price-edit confirm handler, the loop that finds the matching cart entry and writes the new fee uses a terse local name, `ob`. That makes the loop harder to read than it needs to be. Give it a descriptive name, leaving behaviour exactly as it is.

Inside `PriceEditConfirmListener.onClick`, the loop walks `cartIdsArray`. It takes each element with `optJSONObject(i)` into a local called `ob` and compares its `cart_id` against `parent.cart.getCart_id()`. On the first match it puts the fee from the input and the `cart_id`, stores the array back into `orderJson` under `cart_ids`, and breaks. The name `ob` says nothing about what the object is. Calling it `entry` matches the surrounding comment, which already speaks of "the first entry with a matching cart_id". That is the only edit here. The cart fragment is getting the same kind of rename, `its` to `iterator`, so this is probably part of a wider readability pass.

I am deliberately not changing the logic. `optJSONObject` can return null, and a null element would throw at `optInt`, but that stays as it is. The risk is limited to accidentally missing a reference to the old name inside the loop. A quick compile covers that, and the existing behaviour of only the first matching entry getting the fee should still hold.